Deleting play history on the edit screen only affects this phone. The selected entries disappear from the local database, but the server's copy of the account's history still has them. Any screen that reads history from the server, or another device on the same account, keeps showing those items. Deleting an entry should remove it from the local list and from the server's history too, so the deletion holds everywhere for that account. The edit screens should also show selection checkboxes that match what the user has ticked.

When the user confirms on the play history edit screen, `deleteSelected` collects the selected `PlayHistory` rows and passes them to `DatabaseManager.deletePlayHistories`. It then calls `reloadData` to rebuild the whole list. If nothing is selected, it shows a toast and leaves the list alone. Nothing tells the server. The activity already implements `HistoryView`, but `initData` is empty and there is no presenter, so the server never hears about the delete. Since the history fragment lists the account's history from the server, deleted items come back there.

`HistoryListPresenter` already implements `HistoryListDeleteListener` and receives delete results. It only sends query and update requests. I'll add a `deleteHistoryList` method next to `updateHistoryList2` that forwards the list to the model's delete call. The fact that the presenter already has a delete listener suggests the model probably supports that call, but I still need to check its request shape. In the activity, `initData` will create the presenter with a `HistoryListModuleImpl`. `deleteSelected` will send the same list to the server right after the local delete and before `reloadData`. I'm keeping the local delete rather than waiting for the server to confirm, so the screen responds at once. The cost is that if the server request fails, the server copy stays. The delete callbacks on `HistoryView` are where that case would show up. The empty-selection branch sends nothing, which is correct.

Three of the edit screens build their adapters with `setHasStableIds(true)` and `isFirstOnly(true)`, and never switch on edit mode. Edit mode controls whether the `cb_edit` checkbox is visible, so the checkboxes probably never appear on these screens. The favourites screen calls `setEditMode(true)` twice, which looks like a slip where a second setting was intended. I'll give `PlayHistoryAdapter`, `EventElementAdapter`, `BoxElementAdapter` and `FavouriteAdapter` a selectable flag. The checkbox will be ticked only when the adapter is selectable and the item is selected. Edit mode still only controls visibility. Three of the edit activities will turn on both settings in place of the stable-id and first-only calls, and the favourites screen will turn on selectable in place of its second `setEditMode` call. Change animations stay off, so refreshing one cell's checkbox does not cross-fade.

Other screens may use these adapters in edit mode without being selectable. For them the checkbox would now stay unticked even when an item is selected, so I need to review every caller of `setEditMode`.

A test should cover the whole path. Seed the account's history on the test server, open the edit screen, select an entry and delete it. Then check that `TestServers.server().history(userId)` no longer contains it and that the local list has dropped it as well. A second case should confirm that deleting with nothing selected sends no request. The existing history fragment test now posts history over HTTP as another phone would, and the delete test can seed its data the same way.